Three tests in RepliesAndRulesTest still call getListView() on whatever startMain() returns, and then throw the result away. The call does nothing for the test, and it ties these tests to a list-view accessor. The tests should just start the main screen and go on to check the alert and the request outcomes, nothing more.

In wrongPasswordIsUnauthorized, serverErrorShowsTheServersText and failedConnectionAndNoNetworkAlert, the tests log in with login(...) and then call startMain().getListView(). The returned list view is never kept or checked. What they actually assert on comes afterwards: latestAlert(), CommonUtils.doRequest(...) followed by settle(), and stopping the server. So the getListView() call is leftover noise. It also makes the tests depend on the started screen exposing a list view. I could keep it just to force the view into existence, but that should already happen inside startMain(). I still need to confirm that in the harness, because the unauthorized alert must not depend on the list view being touched.

The fix is to call startMain() on its own and leave the rest of each test alone. There are no other files to change. Afterwards, the three tests should still pass for the same reasons: the unauthorized message shows up as the latest alert, the server's error text is shown, and the no-network alert appears once the server is stopped.